Router calls across the app pass parameters through a mix of builder methods: a generic `with`, plus `putParam`/`withParam`, and `navigate`/`navigation`. This adapter still uses the generic `with` for its short-comment-detail and user-profile navigation. All call sites should move to the typed parameter methods with `navigation`. Then each value reaches the target page with an explicit, predictable type, such as a string id or a boolean flag.

Today this adapter opens two routes through `Router.build()`, passing every value with the untyped `with`. Those routes are `/app/short_comment_details` (with `product_comment_id`, and `is_reply` set to true) and `/app/user_profile` (with `type`, `uid` and `type_id`). The receiving pages read these extras by key. With a generic setter, the stored type depends on the argument's static type. For example, `is_reply` is a boolean literal, and `uid` is already turned into a String by appending "". Other files are moving to typed calls at the same time, so this adapter should do the same.

I'll use `withString` for every id and type and `withBoolean` for `is_reply`. I'll keep `navigation(context)`, which these call sites already use. I need to check that `getCertified_type()` and `getCertified_id()` on `user_info` return String, so `withString` compiles without a conversion. Elsewhere `certified_type` is an int on some models, and there callers append "". A test should confirm that the user profile page receives `type`, `uid` and `type_id` as strings, and that the short comment detail page sees `is_reply` as boolean true.